In the answer results list, recycled rows show the wrong note. A question that has no note can display note text left over from another question, in both the progress-survey rows and the fill-in-the-blank rows. Also, after a parsing note is saved, the keyboard should close for the row actually being edited. Notes must always belong to their own question.

The adapter is a BaseAdapter that reuses row views through a view holder. When binding the note EditTexts, etNoteProgress and etNoteBlanks_, it calls setText only when getNoteContent() is non-null. When the note is null, the recycled EditText keeps whatever text the previous row left in it, which shows another question's note. A comment in the progress branch even admits this. The fix is to add an else branch that sets the text to an empty string in both places. I am keeping the null check rather than calling setText unconditionally, because that keeps the change small and clear. An empty-string note already falls into the first branch.

In the save-note click handler, the code builds the trim text from tag, the holder attached to the clicked view, and reads qstId from questionEntities at finalPosition. But it hides the keyboard using viewHolderCombination.etNote, which is probably whichever holder was bound last, not the clicked row. I will switch that to tag.etNote so the keyboard is dismissed for the EditText being edited. A test should scroll a list that mixes questions with and without notes and check that rows without a note show an empty field. It should also check that saving a note closes the keyboard for that row.